On the invoice info screen, a user can switch between electronic and paper invoice, but the request that gets submitted always reports the invoice as electronic. Someone who picks paper invoice and submits ends up with an electronic invoice record instead. The invoice type sent with the request should match whichever option the user selected on the screen.

Right now the click handler for tvElecInvoice and tvPaperInvoice only changes the UI. It swaps text colours and backgrounds and shows either mLlElecInvoice or mLlPaperInvoice. The method that builds the request calls info.setItype(1) unconditionally. That is the cause: the toggle never feeds into the payload, so type 1 (electronic) is always sent. I'll keep the current selection in an activity field, defaulting to 1 for electronic. The electronic branch sets it to 1, the paper branch sets it to 2, and the request builder passes the field to setItype. I could infer the type from which layout is visible, but that ties the request to view state, so an explicit field is clearer.

The default of 1 assumes the screen opens in electronic mode. That seems probable, since the old code hard-coded 1, but I should check the initial layout visibility and any state restored from mIoes. If the screen can open on paper, the field needs to be set to match. A test should select paper, submit, and assert itype 2. It should also check that submitting without touching the toggle sends 1, and that switching back to electronic sends 1 again.